ChatItem and its sibling model classes in app.ui3 call helpers with unclear names: J1.j_2.e for parameter null checks and J1.j_2.a for equality. Anyone reading or debugging the chat, frequency and activity models has to guess what those calls do. The classes should call the standard Kotlin runtime intrinsics under their real names instead. Null-check and equality behavior must stay exactly the same, and the comments that describe the checks should name the real calls.

Right now the ChatItem constructor passes id, text, freq and to through J1.j_2.e, with the parameter name first and the value second. It leaves from and date unchecked. equals compares id first and returns false at once on a mismatch. Otherwise it goes through from, date, text, freq and to with J1.j_2.a, then compares unread. The names J1.j_2.e and J1.j_2.a say nothing. From how they are used they probably map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order is reversed: J1.j_2.e takes the name first, while checkNotNullParameter takes the value and then the name.

I'll switch to kotlin.jvm.internal.Intrinsics directly, add the import, and swap the argument order on every null check. Keeping a local wrapper with a clearer name would only add another layer, and the Kotlin runtime is already the dependency these classes rely on. The structure of equals stays as it is. That means the short-circuit on id, the bare to field reference, and the primitive comparison of unread all stay. from and date stay unchecked, and the Javadoc should name the real method. The same rename has to happen in the sibling classes FrequencyItem, ActivityDetail, AnchorRemovingDismissListener and InputFilterFactory, and the Lambda/Function1 rename in InboxRowAction, so that nothing in the package still refers to the old helpers.

For tests, I want to check that constructing a ChatItem with a null id, text, freq or to throws, and that the message names the right parameter. That confirms the argument swap. A null from or date must still be accepted. For equals, two items that differ only in unread should compare unequal. Items with null from or date on both sides should compare equal.